Some local variable names in the activity and in the resources dialog do not match what they hold. A `CustomTabHelper` instance is named `packageName` or `exploreIntent`, and a `NotificationPermissionDialogFragment` is named `customNotificationDialogFragment`. These names make the link-opening and permission-dialog code harder to read and invite mistakes. Rename them so each name matches what it holds, with no change in behavior.

In `MainActivity.openLink`, the variable holding a `CustomTabHelper` is called `packageName`. The code then reads `packageName.getPackageNameToUse(this, url)`, which looks as if a package name were being asked for a package name. `ResourcesDialogFragment` has the same problem, where the helper is named `exploreIntent` even though it is not an intent. Its result is then stored in a real `packageName`, so the two names sit confusingly close together. In the notification-permission callback, the dialog is an instance of `NotificationPermissionDialogFragment` but is named `customNotificationDialogFragment`, which suggests a different class. I will rename the helper to `customTabHelper` in both places and the dialog to `notificationPermissionDialogFragment`, using the class names as the guide.

This is purely local renaming, so I am not extracting the helper into a field or changing how the Custom Tab package is chosen. The fragment tag string passed to `show`, "CustomNotificationDialogFragment", stays as it is. Changing it could affect any code that looks the fragment up by tag, which still needs a check. The renames do not change any logic, so no new tests are needed. The existing behavior is what should stay pinned: a null package falls back to ACTION_VIEW, and the settings intent still carries the "package:" URI. A compile and the existing test run should be enough to confirm this.